On the Belte d'Or products screen, a failed currency or product-catalogue request is retried at once and without limit. The user sees nothing and cannot leave, and the app keeps hammering the backend. Failures should instead show an error dialog that lets the user retry or go back to the dashboard. A pull-to-refresh or currency change should also actually show the new product list, because the old adapter is currently kept whenever it holds items. Finally, the broadcast receiver registered when the view is created is never unregistered, so it outlives the view.

Right now the currency callback's onFailure calls managerFragment.loadCurrencies again with the same currencyCallback. The catalogue callback's onFailure calls loadProductCatalogue with a fresh createContentGroupCallback(). Neither shows anything to the user and neither stops. If the backend is down or the device is offline, this loops silently. The user sits on a blank or stale screen and has no exit.

The fix I want is to turn each failure into a decision for the user. The fragment already has showStaticDialogWithFallback, AlertButtonObject, Action and AlertDialogFragment.AlertType.ERROR, so I'll use those rather than a retry counter or backoff. A counter would still hide the failure and would need a final fallback anyway. The dialog shows the server's message and offers two buttons. The retry button, labelled with R.string.error_retry, re-issues the same request the old code fired automatically: the same currencyCallback for currencies and a new content-group callback for the catalogue. The second button, labelled with R.string.general_transactions_empty_list_dashboard, calls PageRouter.navigate to "dashboardPage". I'll keep the two failure handlers parallel so they behave the same way.

Second, setupAdapter only builds a new ProductAdapter when productsAdapter is null or empty. When a refresh or currency change assigns a new products list, the existing non-empty adapter keeps pointing at the old list, so nothing visibly changes. I'll add the existing isRefreshing flag to that condition. After the first-page response calls setupAdapter, I'll reset isRefreshing to false so later paging appends through products.addAll rather than rebuilding. I still need to check that every refresh and currency-change path actually sets isRefreshing to true before the request goes out. Otherwise this branch never fires.

Third, onCreateView registers openSubscribeReceiver with LocalBroadcastManager for OPEN_SUBSCRIBE_FILTER, and nothing unregisters it. Each time the view is recreated, another registration piles up, and the old one holds the dead view. I'll add onDestroyView to unregister it, guarded by null checks on the receiver and on getActivity(), and then call super.

Some edge cases. The failure dialog builds its labels with getResources(), so if the fragment is detached when the callback arrives, that call will throw. I need to check whether the manager fragment drops callbacks for detached fragments. The go-back action casts getActivity() to BaseActivity, which matches existing usage in setupAdapter. Repeated retries that keep failing will each show a fresh dialog. That is acceptable because each one comes from a deliberate tap. I'm passing true as the last argument to showStaticDialogWithFallback and should confirm what that flag means there.

Tests should check several things. A currency or catalogue failure shows an error dialog and issues no further request by itself. Retry issues exactly one new request. The dashboard button navigates to "dashboardPage". A refresh with a non-empty adapter swaps in a new adapter holding the new list, while a later page appends to the existing one. Destroying and recreating the view leaves only one active receiver registration.